Several names in TouchController say something other than what they hold, and that makes the touch-in/touch-out flow hard to follow. The timestamp taken just before the check-out wait timer is scheduled is named as if it marked a check-in. In the touch confirmation dialog, the string that holds the message template and the one that holds the confirm label have swapped-looking names, and the travel-class text has a vague one. The SIM-missing dialog and the listener for confirming a touch are also misleadingly named. I want these names to match their meaning, with no change in behaviour.

Right now TouchController stores a timestamp in checkInStartMillis just before it creates the Timer for the check-out wait. The comment beside it says it is the start time of the check-out wait. JourneyTimerTask reads it through getCheckInStartMillis. When the location is still null and fewer than 10000 ms have passed since that timestamp, the task schedules a new task on the same Timer after 1000 ms. The value only measures the check-out wait, so "checkIn" in the name misleads anyone reading the timeout logic. I'm renaming the field and the static accessor to checkOutStartMillis and getCheckOutStartMillis. The accessor is public static and called from JourneyTimerTask, so that call site has to change too. The project probably has no other callers, but I'll search for the old accessor name before building to make sure.

The confirmation dialog has the worse naming. confirmStr holds the message template, which is either dialog_touch_out_message or dialog_touch_in_message. cancelStr holds the confirm button label. The comment above them exists only to warn about this mismatch. betweenStr holds the first- or second-class text that replaces "%k". I'm renaming these to messageTemplate, confirmLabel and travelClassText and rewording the comment to fit. The branch on status == SPStateFlag.CHECKIN, the "%k" and "%b" replacements, and the assignment into confirmButtonText all stay exactly as they are, so the dialog text users see does not change. The SIM dialog variable simTwoMissing is used for the single dialog_sim_missing_* dialog, so I'm calling it simMissingDialog; the number "two" in the name does not match what the dialog is.

StartActivityListener is the OnClickListener for the positive button of the touch dialog. Its name describes a mechanism instead of the event it handles. I'm renaming the class to TouchConfirmedListener, which pairs with the touchConfirmedListener local and with CancelDialogListener. Because it is a public class, its file has to be renamed to match. Its constructor keeps the same (TouchController, Activity) signature, and its fields and body stay the same. I considered leaving the class name alone and fixing only the locals. But the mismatch between the variable name and the class name is part of the confusion, and the rename is cheap since there are two call sites at most. I'll still grep for any other reference, for example in tests.

There is no behavioural change to design around. The edge cases that matter are ones a rename could break silently: string literals or reflection that refer to the old names, and any persisted key derived from a field name. Those seem unlikely here, but the grep will cover them. The 10-second timeout and the 1-second reschedule interval have to stay exactly the same.

For tests, the useful checks are that the check-out wait still ends after the timeout when the location stays null. It should also keep rescheduling while the location is null and the wait is under the limit. The dialog message should still combine the correct template, the travel-class text and the station name for both the CHECKIN and non-CHECKIN states, and the confirm button should still use the in or out confirm label.